The mobile-live route still joins channels through the older JoinChannelIntent builder calls (uid, from, mobileLive, template, token, build, joinChannel). The route should use the builder's current API so it keeps up with how channel joining is done elsewhere, while still sending the same anchor uid, entry source 90001, live flag, template and token.

Today the route handler has two paths that join a channel. When topSid > 0 or uid <= 0, it builds a JoinChannelIntent from topSid and ssid with uid, from(90001), mobileLive(true), template and token. Otherwise it asks PersonInfoHandlerApi for the anchor's channel and, in one outcome, joins topId/subId with uid, from(90001) and mobileLive(true) only. Both paths end in build() then joinChannel(param.activity). The navigation code nearby is moving away from hard class references, and this old builder form probably needs to go with it.

I'll switch both paths to setAnchorUid, setChannelFrom, setTemplateId and setToken, then build2().join(param.activity). The boolean mobileLive(true) becomes setOnlive(1), and I still need to confirm that 1 really means "live" there. I keep the split exactly as it is: template and token go only with the direct-sid path, as the comment says, and the lookup path gets no template or token. The rest of the lookup callback stays as it is. A test should check that each path delivers the anchor uid, source 90001 and the live flag, and that template and token appear only on the first path.